Our Dagger component interfaces get their injection entry point by extending dagger.MembersInjector for the target activity, fragment or dialog. We want each component to state an explicit, named injection method for its target instead. This should apply across the DI packages and leave the nested modules unchanged.

IndexSelectPrjMemberComponent currently extends MembersInjector<IndexSelectPrjMemberActivity>. So its only injection method is the inherited injectMembers, and it depends on dagger.MembersInjector for that. Sibling interfaces such as DialogProvider, FileInfoComponent, SearchActivityComponent and the fragment components follow the same pattern. I'll replace the supertype with a declared void inject(IndexSelectPrjMemberActivity indexSelectPrjMemberActivity) and drop the now-unused dagger.MembersInjector import. The nested IndexSelectPrjMemberModule, which extends ActivityHolder and supplies the layout manager, divider and view contract, keeps its form.

Since injectMembers disappears, every caller that injects through these components has to move to inject. That likely means activity onCreate code and wherever parent components expose these as subcomponents. I still need to search the project for those call sites, along with any @Component or @Subcomponent declarations that extend these interfaces. Those are probably in the other files that change, but I need to check that they compile. A test or build check should confirm the generated component still fills the activity's @Inject fields when inject is called.